The data binding implementation classes for several activity layouts, including ActivityXumuBaojiaBindingImpl, look up their view ids through R.HomeViewIds rather than the standard R.id resource class. That reference is out of line with how Android resource ids are normally reached. The bindings should key their id-to-slot tables on the regular R.id constants, so the static maps hold the real layout ids and the screens bind their views correctly.

The static initializer in ActivityXumuBaojiaBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so the eleven ids take slots 1 to 11, from layoutTop through iv_xuanfuanniu. Every key is read from R.HomeViewIds. I am not sure what that nested class is. The layout ids that binding matches against are the ones in R.id, so the map probably either fails to compile or holds values that don't match the inflated views. The fix is to read every key from R.id and leave each slot number exactly as it is. The slots have to agree with the casts at the same index in the constructor, and renumbering them would break that.

The same pattern appears in the other binding classes: ActivityCollect, ActivityFollow, ActivityExpertYuyuejilu, ActivityExpertYuyueShipin, ActivityShoppingCart and ActivityShopping. Each needs the same substitution with its own slot order kept. I should also search the project for any other R.HomeViewIds use and check whether anything still depends on that class. A good test inflates each affected layout through its binding and checks that every field, such as recyclerView or banner_hydt here, is non-null and of the expected view type. That would catch both a wrong id and a slot mismatch.